The payment-link bottom sheet crashes when the user taps send and the sheet was not created through newInstance. This happens, for example, when the system recreates the fragment and the listener is gone. Tapping send should still dismiss the sheet without crashing, and the sibling cancel sheet should behave the same way.

Right now sendPayment calls dismiss() and then invokes the lateinit listener with "save". Only newInstance assigns that listener. If the fragment is built any other way, the listener is never set, and invoking it throws an uninitialized-property exception. The likely case is the framework recreating the fragment through its no-arg constructor after a configuration change or process death. The KDoc says outright that sendPayment fails in that case. I want to guard the call with ::listener.isInitialized so the sheet still dismisses but skips the callback. I'm choosing that over making the listener nullable because it keeps the field's declaration unchanged.

The cancel fragment has the same pattern in cancel(), so it gets the same guard. Both KDoc comments should then say the call is skipped instead of failing or throwing. A test should build each fragment without newInstance, trigger the action, and check that it dismisses without throwing. It should also check that a fragment made through newInstance still passes "save" to its listener.